On the points-redemption confirm screen, if the order details failed to load (or have not arrived yet), tapping pay and having the redemption succeed should still reach the purchase success screen instead of breaking. The user's points were actually spent, so the success screen must appear.

In the success branch of the pay callback, HomeYzSureOrderActivity starts HomeBuySuccessActivity and then saves a new local integral count. It computes the count as Double.parseDouble(totalIntegral) minus the price read from tvYz, formats it with MoneyFormatUtils.format2Int, and parses that with Integer.parseInt. totalIntegral probably comes from the order-detail request. When that request fails or is still pending, totalIntegral is null and the price text is likely not filled in either, so the parsing throws inside the callback even though the server accepted the redemption.

I considered falling back to a default such as zero, but that would overwrite the stored count with a wrong value. Instead I guard the save on totalIntegral != null and otherwise keep the old count. The success screen is started before the save, so it is not affected. A test should load the order page while the network is unreachable, wait for the "网络异常，请稍后再试" toast, restore the backend, tap pay, and check that HomeBuySuccessActivity opens with the expected title and price.